Tidy up leftover temporaries in the app-server context code. setAttributes copies its already-final parameter into a redundant local before capturing it. The lookup method checks emptiness through a roundabout getSuffix(0) call. These make the code harder to read, and behaviour must stay exactly the same.

In setAttributes, the attribs parameter is already declared final, so the anonymous AttributesProvider can capture it directly. The extra local named closed adds nothing. In lookup, the code takes name.getSuffix(0) and tests that for isEmpty. Its own comment says getSuffix(0) is the whole name, so testing name.isEmpty() directly rejects exactly the same input, a fully empty name, and still calls emptyNameException. I prefer dropping the indirection over keeping it with the comment, because the comment exists only to explain the detour. The same cleanup is going through ConnectionDescriptor, where single-use locals are being inlined, so this fits that effort.

Nothing about behaviour should change. The replacement provider still ignores the requested ids, returns the same Attributes every time and bypasses getProperty and setProperty. A test should check that lookup on an empty Name still raises the empty-name exception, while a non-empty name does not. A second test should check that after setAttributes, getAttributes returns the same object whatever ids are passed.